The internal logging helper is named Logger2, which says nothing about what it does and sits awkwardly next to the existing Logger class. Call sites across the SDK should refer to it by a descriptive name, LocalLogger, so the code is easier to read and maintain. Logging behaviour must not change.

PolicyManager logs through Logger2 in three places. It logs info when the policy response status is HTTP_OK. It logs debug when the code is not OK, and it logs the resulting ClientParams at debug either way. The same helper is used in ParameterManager, AceSdk, ACSDK, WebViewCallback and probably more files. AceSdk also sets its level with setLevel, choosing Log.ERROR or Log.INFO depending on getDebug. The name Logger2 reads like a leftover duplicate of Logger in the same internal package.

I'm renaming the class to LocalLogger and updating every caller and import together. Keeping a Logger2 alias would leave the confusing name around. Merging it into Logger would risk changing behaviour. The method names info, debug, warn, verbose and setLevel stay the same, and so do the message strings and tags. Files in this package, like PolicyManager, use the class without an import, so only the call sites change there. A full build is the main check, since any missed reference will fail to compile. Beyond that, I'd like a test that confirms setLevel still filters output.